A registration access token is meant to be usable only once, but two requests that present the same token at nearly the same time can both be accepted. The "already expended" record is written in the background after the check, so a second request can arrive before the record is visible and slip through. Exactly one request per token should ever be authorised; any concurrent or later request with the same token must be rejected with the existing "Token already expended" error.

Right now the resolver checks `isExpended(tokenHash)`, throws if the token is already recorded, and otherwise calls `markAsExpended`. That method works out the token's remaining lifetime, skips storage when the lifetime is negative, and otherwise calls `expendedTokens.putAsync` with that lifetime as the TTL. The check and the write are separate steps, and the write is asynchronous. Two requests with the same token can both see "not expended" before either entry lands, and both go on to be authorised. The existing comment already admits this.

Making the write synchronous would only shrink the window, because check-then-put stays two steps. I want the map to decide the race, so I'll use `putIfAbsent` with the same TTL. Only the first caller gets null back. `markAsExpended` will return a boolean saying whether this call did the marking. The caller then denies the request if `isExpended` is true or the mark fails, with the same message and error it uses today. I'll keep the `isExpended` pre-check because it is a cheap read that rejects the common replay without a write. For a token whose remaining lifetime is already negative, nothing is stored and I return true. That keeps today's behaviour on that path, where an expired token is not recorded and so is not rejected here as expended. The `expendedTokens` map probably supports a TTL overload of `putIfAbsent`, but I still need to check that against its type.

A test should fire two concurrent resolutions with the same valid registration token and assert that exactly one succeeds and the other gets `RequestDeniedException` with "Token already expended". It should also cover a plain sequential second use, which must still be rejected.